For a returning user, the splash screen opens the home screen twice, because the theme lookup answers more than once. Home should open exactly once per launch, so there is no duplicate screen and no repeated store lookup behind it.

Right now SplashActivity observes getD2CBrandConfig() and posts openNextScreen() after SPLASH_TIME_MS for any response that is not LOADING. A fetched theme probably gets answered again once it is stored, so the observer fires a second non-loading answer and home is scheduled twice. The ScreensDrawTest comment even records "the splash opens home a second time." My fix is to keep the LiveData in a local variable, act only on SUCCESS or ERROR, and remove the observers before posting the delayed open. That way the first settled answer wins. A null response or any other status no longer triggers navigation. I'd rather remove the observer than add a boolean guard, because it also stops later emissions from re-saving the theme.

In SplashActivityTest's returning-user case I'll assert that after the first HomeActivity, nextScreen returns null within 3000. That pins down that no second screen opens. The ScreensDrawTest comment then needs rewording.